The news list's row images should come from the same image loading the other screens are moving to. Each row must show its own picture, never one left over from a recycled row, with a placeholder while loading or when the image is missing.

Right now the adapter in CruzAzul_Noticias builds an ImageLoader in its constructor, while the file already imports ImageLoaderRaw for other uses. The news detail, tournament results and players screens are all moving to ImageLoaderRaw. Leaving the list on ImageLoader would keep two loaders with possibly different caching and recycling behaviour. I'd rather switch the field and its construction than adapt ImageLoader, so one loader serves every screen. The ImageLoader import then has no use here and goes.

ImageLoaderRaw only sets a fetched bitmap if the view's tag still equals the url. So I still need to check that getView sets the tag to the image url before calling DisplayImage. If it doesn't, rows will stay on the stub drawable until their url is found in the cache. A null url or a failed download leaves the stub in place. Bitmaps are cached for the life of the process, so I should keep an eye on memory with long lists. A test should scroll quickly and confirm each recycled row ends up with its own image. It should also confirm that a repeated url shows up at once from the cache.